The forgot-PIN help screen test only checks the email intent's contents. It does not check that the support email link is actually visible, or that tapping it opens a chooser, so either could regress unnoticed. Strengthen the test to cover both.

Right now the test opens ForgotPinActivity and clicks button_container, checking that the dial intent's data ends with AppConfig.supportPhone. It then clicks link_container and reads the nested Intent.EXTRA_INTENT straight off the next job. It never asserts that link_container is shown, because performClick works on a hidden view too. It also never checks that the outer intent is a chooser. If the layout hid the link, or the activity started the send intent directly, the test might not notice. In the direct case the parcelable lookup would probably fail with a null error, not a clear assertion.

I'll assert isShown on the view inline before clicking. I'll keep the outer job in a local and assert its action equals Intent.ACTION_CHOOSER before unwrapping EXTRA_INTENT. The existing checks on ACTION_SEND and the single support email address stay as they are. Production code doesn't need to change.